The batch shopping query service has some clumsy code around copying the mall shopping info for each SKU. It builds an object that is thrown away, uses an explicit array for a single serializer option, and adds a redundant cast. The code should be tidied up so it is easier to read, with no change in behaviour for callers.

Right now, for each item with a non-null uccMallShoppingQryInfoBOMap, the code creates a fresh UscUccMallShoppingQryInfoBO before it has even looked up the entry for bo.getSkuId(). That object is only overwritten if the lookup finds something, and it is never used otherwise. The copy itself goes through fastjson. It serializes with WriteMapNullValue, passed as a one-element SerializerFeature array, and then casts the result of JSON.parseObject, even though the generic overload already returns the right type. I'll move the declaration inside the null check, pass the feature as a varargs argument, and drop the cast.

I'm keeping the JSON round-trip rather than switching to a bean copy or setters. Field-name mapping between the two BO types probably relies on it, and changing that is out of scope. The result must be identical. When the map has no entry for the SKU, the setter is still not called, and null values are still written before parsing. A test should check that a populated SKU gets its fields copied and that a missing SKU leaves the nested BO unset.